The scoreboard code looks up its config lines by passing the key "Scoreboard.Lines" through the '&' colour translation first. That call is pointless, since the key contains no '&', and it makes readers think the lines are being coloured. The lookup should be plain, with behaviour unchanged.

In the repeating task in LobbyApi's run method, every online player who has a score gets their lines fetched with getStringList(ChatColor.translateAlternateColorCodes('&', "Scoreboard.Lines")). The comment above it already admits the key has no '&', so the translation returns the same string, and the lines themselves are never coloured here. The call adds noise and suggests colouring that never happens. I am passing the literal key instead and dropping that comment. The Commands reload path and the Scoreboard join listener do the same thing, so they need the same cleanup. I am not adding real line colouring in this change, because that would alter what players see.

While I am in this code, I am passing player to PlaceholderAPI.setPlaceholders instead of player.getPlayer(). The loop variable is already a Player, so getPlayer() only leads back to the same player and the call is redundant. The lines players see should stay exactly the same. A test should check that placeholders still resolve for each online player and that helper.setSlotsFromList receives the same list as before.